The pull-down header view still takes its layout, view IDs and status strings from the separate lib.weather.app.res holder classes (IdRes, LayoutRes, StringRes) instead of the app's standard generated resources. The rest of the app is moving off those holders, so this view would be left depending on classes that are going away. Once they are gone it would no longer build, and the two sets of IDs could drift apart. The header should behave exactly as it does now: same layout, same arrow and progress views, same ready, idle and loading texts.

Right now DropLayout inflates its header with LayoutRes.drop_header. Once that header has been added as child 0, it looks up drop_progress, drop_arrow, drop_status and drop_time through IdRes. In the state switch it sets the status text from StringRes.drop_state_ready, drop_state_idle and drop_state_loading. None of this logic is wrong. The problem is only where the integer IDs come from. Those holder constants sit apart from the build's generated R class. They have to be kept in step with it by hand, and other classes such as AutoUpdateActivity, CityListActivity and IntervalView are being moved onto R at the same time. If DropLayout keeps the lib.weather.app.res imports, it is probably the last thing stopping those holders from being deleted.

The fix is to point every lookup at R.layout, R.id and R.string with the same names, and drop the three imports. I could keep a thin alias class that forwards to R, but that keeps the indirection I'm trying to remove. The other files are going straight to R, so I'll do the same here. I won't add an explicit R import, on the assumption that DropLayout resolves R from its own package. AutoUpdateActivity and CityListActivity rely on that too, while IntervalView, in the view subpackage, needs an import of yong.desk.weather.R. I still need to check which package DropLayout declares, and add the import if it isn't the one R lives in.

Names need care. In the other files some resources are renamed during the move (intervalView becomes interval_rows, activity_city_list becomes activity_city_grid). For DropLayout I'm keeping drop_header, drop_progress, drop_arrow, drop_status, drop_time and the three drop_state strings as they are. So I need to confirm those names actually exist in the app's resources under exactly those spellings. If any of them only existed in the holder's world, the build will tell me and I'll have to align the resource names.

There are no behaviour changes to worry about beyond the IDs matching. The findViewById calls still only work because the header is added before they run, and that ordering stays. The animations, padding handling and visibility codes in the state switch stay as they are. In case 1 the idle text is set twice when the arrow was flipped. That is redundant but harmless, and not part of this change. Other users of the holder classes elsewhere in the project still need a look before the holders are actually removed.

For testing, I'd inflate DropLayout in an instrumented or Robolectric test and check that progressBar, arrowImage, statusText and timeText are all non-null, which shows the header layout and IDs resolve. Then I'd drive it through states 0 to 3. In each, the status text should equal the matching R.string value: ready for 0, idle for 1 and 3, loading for 2. The progress bar should be visible only in the loading state.